When picking audio tracks, each newly selected track opens a metadata retriever to read its cover art, and that retriever is never released. Picking many tracks piles up native resources. Each retriever should be freed once its art is read, whether the read succeeds or fails.

In OpenAudio's selection handler, a MediaMetadataRetriever is created inside the try block for each newly picked track. It calls setDataSource on the path, reads getEmbeddedPicture, and adds the result to AppController.byteArrays. A failure adds null so the lists stay paired. Nothing ever calls release, so each pick leaves a native retriever held until garbage collection. I move the construction out of the try so that a finally block can reach it, and I call release there. A try-with-resources form would be neater, but it probably depends on the retriever being AutoCloseable at the app's minimum API, so an explicit finally is the safer choice.

The release itself sits in its own try/catch that ignores any error. A failing release must not undo the selection, and it must not break the pairing with byteArrays, which already received either data or null. The adapter's bind path has the same leak, and it gets the same treatment. A test should check that a bad path still adds null and keeps the selection.